The pay-life free order screen still calls helpers that the rest of the activity package has moved away from. These include the old title setter, the old network-check utility, the shared result-launch wrapper and the old exit call. The screen should build its toolbar, check connectivity, open the address picker and close itself the same way its sibling payment screens now do, so that it stays consistent and keeps compiling as those helpers change.

Today PayLifeFreeActivity sets its title with setTitleText in initViews. In onClick it guards both the address row and the submit row with NetworkUtils.isNetworkAvailable. It opens AddressActivity through openActivityForResult(300, ...), and the bottom dialog's right button calls exitActivity. The sibling pay screens are switching to initToolbar and to NetUtils.isNetworkAvailable from app.util, so this file should follow. I'll import app.util.NetUtils and swap both network checks. Each check keeps the same shape: no network shows showNoNetwork, otherwise the action proceeds. I'll replace the title call with initToolbar using the same life_order string. Rather than keep the base-class launch wrapper, I'll start the picker with a plain startActivityForResult and an explicit Intent for AddressActivity. Request code 300 has to stay, because onActivityResult checks for it. The dialog's onRightClick becomes removeFromStack.

I still need to confirm that BaseActivity provides initToolbar and removeFromStack. I also need to check whether removeFromStack actually finishes the screen the way exitActivity did, or only unregisters it. If it only unregisters, the right button would leave the user on the page. A test should check three things. Tapping the address row offline shows the no-network message and launches nothing. Online, it launches AddressActivity with request code 300 and the result is handled. The dialog's right button closes the activity.